The context group classes misreport a code's attributes after a setter runs. When a second value is set on the same object, it can keep the SNOMED CT id of the first value, even when the new code has none. Some codes also report the wrong coding scheme designator: a LOINC code such as the BSA index method should read "LN", and an SRT vessel code should read "SRT". Codes from an included group, such as a right-ventricle volume set on the outflow-tract group, need their own code value, scheme and SNOMED id. These values end up in SR documents, so they must be right.

The context group classes take an enum constant through a typed setter, such as setBreed on Breed_CID7480 or setCathProcedureType on CathProcedureType_CID3739. They then expose the code value, the coding scheme designator and a SNOMED CT id. Breed_CID7480 exposes the id through getValue; the others use getSNOMEDCTID. The existing test checks each of these for a single call on a fresh object. No test covers a second set call, and none covers codes whose scheme differs from the group's usual one.

The stale-id symptom suggests that the setters probably write the SNOMED id only when the new constant has one. When it has none, the field keeps the old value. The fix is to assign the id every time, null included, so each call replaces everything the previous value left behind. Clearing only in a separate reset method would leave every caller exposed, so I want the setter itself to own the whole state. The scheme problem probably has a similar cause. A designator fixed per class, or inferred from the group, is wrong for groups that mix LOINC and SRT codes or that pull in codes from other groups. The designator has to come from the constant being set.

Included groups are the harder edge case. EchocardiographyMitralValve_CID12207 accepts an EnumCM_OrificeFlowProperties value. CardiacUltrasoundOutflowTractsMeasurements_CID12271 accepts an EnumCM_CardiacUltrasoundRightVentricle value. These overloads must take code, scheme and SNOMED id from the included enum's constant, not from a default of the outer group. I still need to check how each overload maps its argument before I can say the bug is the same in all of them.

The tests need to cover these transitions. For breeds, I set MINNESOTA_4_PIG_BREED, then MUBAN_PIG_BREED, and expect getValue to be "132843000". Then I set DRU_TERMINALS_PIG_BREED and expect null, which proves the previous id is cleared. For the catheter procedure, CATHETERIZATION_OF_LEFT_HEART followed by PERCUTANEOUS_CORONARY_INTERVENTION must give a null SNOMED id. For the mitral valve, I set a value from the group's own enum first and then REGURGITANT_FRACTION from the orifice-flow enum. That must yield code "G-0390" and id "399301000", so the cross-enum overload also replaces earlier state.

A second test pins the scheme per code. MIDDLE_CEREBRAL_ARTERY in the intracranial vessels group must report "SRT". BSA in IndexMethods_CID3455 must report "LN". The right-ventricle VOLUME value set through the outflow-tract group must report code "G-D705", scheme "SRT" and id "118565006". I check all three attributes because a partly mapped included code would otherwise slip through. The test needs new imports for the extra enums and for assertNull.

Other code must stay consistent with this behaviour. Template code items, such as the stent composition on StentProperties_TID3916, serialize the code value, designator and meaning from these objects. Probably they will only be right once the context groups themselves are right. The generators and any remaining CID classes with the same setter pattern still need a look, because fixing only the classes these tests touch would leave the same problem elsewhere.